Dashboard > Track on SUTs and Track on campaigns are out of step with the rest of the client. The create-track dialog still builds its SUT tree from the specification tree panel and its campaign tree from the campaign panel, not from the folder and column tree panels the other screens now use. A SUT track should be chosen from the same SUT tree as elsewhere, where only SUTs take a check and folders do not. The whole flow should work end to end: pick an item, name the track, continue to the charts chooser, submit, and find the track saved for that item.

Today the create-track dialog switches on elementType. For SUTs (case 2) it copies the SUT tree and wraps it in a SpecificationTreePanel. For campaigns (case 8) it wraps the tree in a CampaignTreePanel. Both are cast back to their own classes to get the panel for the tab. The SUT tree elsewhere is shown with FolderTreePanel, where clicking a folder row does not check it and only SUTs are checkable. So the dialog probably behaves differently from the rest of the client, or relies on panel classes that the generic panels have replaced. I want the dialog to build FolderTreePanel for SUTs and ColumnTreePanel for campaigns. Those panels take an owner, so CreateTrackPanel has to implement FolderOwner and ColumnOwner. I still need to check which callbacks those interfaces require and what the dialog should do in each, for example when the selection changes.

The current client panel test does not cover this. It builds a FolderTreePanel directly with a null owner, puts it in a bare JFrame, clicks Shop 1.0 and prints the select states. That checks the panel on its own, but it would not catch a broken owner wiring or the dialog still using the old panel. It is tempting to keep that shape and add a second bare ColumnTreePanel. I would rather drive the real entry point, Actions.showCreateTrackDialog, so the test goes through the same code a user does, including the charts chooser and the write to table_track.

To call it I need a ReportContext for the dashboard. Rather than stand up the real one, I use a dynamic Proxy. It answers getReportId with "dashboard", returns true for any boolean method and null for everything else. That is probably enough for the dialog, but if it calls a method whose null return matters, the test will show it. The dialog and the charts chooser are modal, so I open each with invokeLater from the test thread. I then poll Window.getWindows for a showing JDialog with the expected title, up to 200 times at 50 ms, and fail with a clear message if it never shows. Buttons are found by their term text, ignoring case. The chart checkbox is found by its component name: "51" for the SUT track and "111" for the campaign track.

For the SUT pass, I click Services first and then Shop 1.0. The printed states must stay exactly as before, root 3, Acme 3, Products 2, Shop 1.0 2, Services 1 and Mail 3.1 1. That shows the folder click checks nothing, which is the FolderTreePanel rule. The campaign pass needs loader.loadCampaignTree(true). There it should print rows starting root|Releases|Release 1|. In each pass I select the item's row, type the name into the first text field, press Continue, tick the chart and submit.

The test should then pin the persisted result. table_track should hold, in track_id order, "Shop track 2 11 1" and "Release track 8 8 1". That covers the name, tree type, target type and target id, so a wrong item or wrong tree type fails the test. The Hashtable import goes, since the test no longer builds panels by hand. It needs Window, Proxy and JCheckBox.

Other spots still need a look. The defect, requirement and other cases in the dialog may use panels that need the same treatment. Anything else that casts treePanel to the old classes would now break. The class comment on the test should describe the new flow.